When a user picks a new language in Settings, only the Settings screen reopens in that language. The home screen sitting beneath it in the back stack keeps showing its old strings until the app is restarted. Going back from Settings should land on a home screen that is already in the chosen language, so the whole app switches at once.

Home2Activity builds its HomeView once in onCreate. After that it starts TService and the preload service, refreshes the disk usage, and never rebuilds again. Nothing tells it that the language preference changed, so its labels stay in whatever locale was active when it was created. Settings reopens itself in the new language. That presumably happens on a broadcast, TBroadcast.LANGUAGE_CHANGED, which the setting code sends after saving; I still need to check that the send happens on every save path. The simplest correct response on the home side is to listen for that same action and call recreate(). That reruns onCreate under the new configuration, so every string, the pie and the icons are rebuilt the same way as on first launch. Trying to patch individual views in place would miss some and duplicate layout logic.

I register the receiver at the end of onCreate and unregister it in onDestroy before super. The receiver then stays alive while Home is stopped underneath Settings, which is exactly when the broadcast arrives. Registering in onResume would miss it. recreate() destroys the activity, so unregistering in onDestroy keeps registrations balanced across the rebuild. The settings test should then follow the language choice back to the home activity and assert it shows the new language, renaming the test to say Home reopens too.